The toolbar helper's overloaded `setup` and the result adapter's `setNewData`/`addData` have vague names. At a call site you cannot tell which toolbar variant is built (icon or title-only), or whether results replace the list or add to it. Clearer method names are wanted so call sites read correctly, with no change in behaviour.

In this search activity, the response handler checks `searchStart == DEFAULT_START`. A fresh search calls `setNewData` and a later page calls `addData`. Both read as "put data in", which hides the replace-versus-append difference that the comment above them has to spell out. In `onCreate`, `ToolbarHelper.setup` takes a title, a drawable and the click listener. Other callers pass only a title, or a string resource id, under the same name, so the overload picked depends on argument types alone. I want names that state the intent: replace and append for the adapter, and a toolbar setup name that says an icon is involved.

I could keep the old names as thin aliases, but then both spellings stay in use and the ambiguity lasts. A plain rename makes the compiler flag every caller. The other activities that use the helper and the adapters have to move too. `setStatusBarStyle` stays as it is in this file. Nothing should behave differently. A test should check that a search from offset 0 replaces the list and a later page appends to it, that the list becomes visible once `getItemCount()` is above zero, and that the toolbar still shows its icon and title.